The shared CollectionUtils helper has two names for the same null-or-empty check: isEmpty and isNullOrEmpty. They take the same argument types and behave identically. Call sites mix the two for no reason, so readers wonder whether they differ, and the helper carries surface nobody needs. I want one spelling, isEmpty, used everywhere, including in RecordLookupDispatcher. The duplicate name should disappear from the helper along with its unused copy function. Every existing check must behave exactly as it does now.

In RecordLookupDispatcher every guard calls CollectionUtils.isNullOrEmpty: on lookupGroups in the else branch after the add, in removeLookup, findRecords, updateRecords and updateRecordsFlagged, and on loadedEntries in sortEntries. In the helper object, isNullOrEmpty has overloads for Collection, Array and Map, each returning true for null or empty. isEmpty already covers at least the Map case the same way and is probably overloaded for the others. So switching these calls to isEmpty is a pure rename. lookupGroups may still be null, and that is fine because isEmpty handles null.

I am removing the duplicate instead of keeping it as a deprecated alias. Keeping two names is the confusion I want gone, and the compiler will flag every caller I miss. That matters, because callers span Java and Kotlin across many files: CertificateListAdapter, InvoicePresenter, RestExceptionFactory, ContactsReader, CertificateDao, LookupsActivity, probably others. In CertificateDao the arguments are varargs arrays, so an isEmpty overload for Array<*>? must exist before that code compiles. I need to confirm it is there, and likewise the Collection overload for Java List arguments. The copy function, a thin wrapper over toArray, is being dropped in the same cleanup, so I must check that nothing still calls it. The build needs to pass with no remaining references to either name.

Behaviour does not change, so no logic moves. A small unit test on CollectionUtils.isEmpty should pin down null, empty and non-empty inputs for each of the three overloads, so the merged name keeps the old null-tolerant meaning. The existing dispatcher paths, such as findRecords returning null when there are no groups, should keep passing as they do now.